The search button on a store's page opens the general search screen rather than a search scoped to that store. Tapping it should open a product search for just that store's items. Each new query's results should replace the previous ones instead of piling up.

Today the btnSearch handler in StoreDetailFragment starts SearchActivity through newIntent(context, true, storeId, storeTitle) with request code 284. That is the global search screen, put into a store mode by a boolean flag. ProductSearchActivity already exists in the store detail package, but it has an empty companion object and no way to build a launch intent. So I'll give it a createIntent(context, storeId, storeTitle) that sets "store_id" and "store_title" as extras. The activity probably reads those keys already, but I still need to check that. I'll keep startActivityForResult and code 284 as they are so the caller's result handling doesn't change.

There is a second problem. showProducts only calls addProducts, so typing one query after another appends to the list. I'll clear the adapter first. The tests should cover two things: typing "ролл" gives exactly 3 items, and "суп" then leaves a single item. They should also check that a network error is reported and that searching works again once the server is back.